The resume builder crashes or misbehaves when loading or saving the profile fails. It might be a network error while fetching the profile, a cache read failure, or a failed save of work history or education. Right now those errors go unhandled in the presenter's subscriptions, so they surface as uncaught RxJava errors. Failures should be logged. When a save fails, the user should see a generic "couldn't save" message instead of the app crashing or silently doing nothing.

In ResumeBuilderPresenterImpl, several Rx chains end in a subscribe call with only an onNext lambda. There are two profile reads on attach, one with Policy.NETWORK and one with Policy.CACHE, plus the chain that saves a job and then decides between the second-work prompt and showReviewOrEducation. A fourth chain saves education and moves to Content.REVIEW. With no onError consumer, any error from contactResource or the save calls probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which typically crashes the app. That is the root of the problem.

The fix is to pass an error consumer to each of these subscribe calls. The load chains only need Timber.e. A failed background fetch shouldn't interrupt the user, and the cache read just populates review items. The two save chains log too and also call ui.showToast with R.string.error_generic_save, because the user took an explicit action and needs to know it did not stick. I could add onErrorReturn or retry operators instead, but there is no sensible fallback profile to substitute. Swallowing the error that way would hide the failure. A plain onError keeps the existing operator chains untouched. I need to confirm that error_generic_save exists as a string resource and that the UI interface has a showToast that takes a resource id.

One edge case: doOnEach records a profile update event even on error, and that stays as it is. doAfterNext hooks like hideDatesErrorMessage and the ProfileUpdatedBroadcast only run on success, which is right. Tests should pin down that an erroring save calls showToast with error_generic_save, and that it never calls showContent or setReviewItems. They should also check that a failing profile load doesn't throw and leaves the UI untouched.